The code for turning an image URI into a file path lives in two utility classes, FileUtils and FileUtils2, and callers pick between them inconsistently. Some files import both. I want a single utility that every activity and test uses for path lookup and bitmap decoding, so the duplication goes away.

Right now PersonalInfoActivity calls FileUtils2.getPathFromUri for both request 0 (the camera photoUri) and request 1 (the album URI in data.getData()). It then hands the path to the cropper. Other activities follow the same pattern, and ModifyRemarkActivity also uses FileUtils2.decodeBitmap. MsgActivity already imports FileUtils next to FileUtils2, which shows the split is arbitrary. The plan is to fold getPathFromUri and decodeBitmap into FileUtils and point every caller there. The other option, keeping FileUtils2 as the canonical class, would leave the general name FileUtils as a partial duplicate.

Each call site only needs the class name changed. The arguments and the surrounding media-scan broadcasts stay as they are. Once the methods exist in FileUtils, FileUtils2 can probably be deleted. First I need to check the remaining files for other references to it. The tests must keep covering the cases that matter: UpdateServiceTest checks that a FileProvider content URI resolves back to the APK path, and HomeShopTest resolves the camera EXTRA_OUTPUT URI to a file. Both should still pass against FileUtils.